The timeout handler in SsoTimeoutHandler is hard to read because its local names are inconsistent. The parameters are `orig_toServiceMsg` and `orig_timeout`, the looked-up pending message is `current_toServiceMsg`, and the caught exception is `e2`. These snake_case names with prefixes do not match the rest of the class's Java style, and they make a subtle sequence check harder to follow than it needs to be. I want clear, conventional names in this method with no change in behaviour. Timeouts must be matched, removed, reported and delivered to listeners exactly as they are today.

`handleTimeout` takes the message a timeout was scheduled for and looks up whatever is currently pending in `GlobalManagerImpl.waitingRespMsgs` under the same request SSO sequence. It only proceeds if that pending entry exists and its `__extraTimeoutSeq` equals the scheduled message's. When it proceeds, it removes the entry, logs it, and reports the timeout to `StatReporter` using the elapsed time since `__extraAddSendQueueTime`. It then notifies the listener. An `ActionListener` gets `onWaiteRespTimeout`. Any other listener gets a constructed response with code 1002 through `onRecvFromMsg`, with a RemoteException caught and logged.

The logic is fine, but the naming obscures it. The `orig_` and `current_` prefixes are snake_case, and the name "current" does not say that this is the message still waiting for a response. The exception is named `e2` for no reason I can see, since there is no other `e` nearby. I'll rename the parameters to `toServiceMsg` and `timeout`, the looked-up entry to `waitingMsg`, and the exception to `e`.

I'm keeping this a pure rename. I'm not extracting helpers or restructuring the listener dispatch, because the value here is making the existing sequence check legible without any risk of behavioural drift.

There are some scope details to watch. `timeoutMsg` is already the name of the removed entry, so the looked-up message can't reuse it. That's why I'm choosing `waitingMsg`, which also describes where it comes from. The overriding method above passes its own `timeout` into `handleTimeout`, which is a separate scope and fine. I still need to check the part of the method body between the two regions I'm editing. Any leftover reference to `orig_toServiceMsg` there would stop compilation, and a local named `timeout` or `waitingMsg` there would clash. Every use of the old names has to be updated together: the lookup, the seq comparison, the removal key, the queue-time read and the `Utils.constructResponse` call. Callers pass arguments positionally, so probably nothing outside needs touching.

Since behaviour is meant to be identical, tests should pin down the existing cases. A pending message with a matching `__extraTimeoutSeq` is removed and its listener notified. A non-`ActionListener` listener receives a 1002 response, and that response carries `__attribute_tag_sendtimeout` when the send-timeout conditions hold. A mismatched seq, or a missing entry, leaves the map untouched and notifies no one.